The generated message class for terminating all sessions still depends on the `ir.elsatra` package. It uses that package's message-or-builder interface and parser type. The class is meant to be a protobuf-lite message and should depend only on the protobuf-lite runtime.

Several static parse entry points also call protobuf parsing routines that can fail with `InvalidProtocolBufferException`, but they do not declare it. Callers therefore get no signal that parsing can fail.

The wanted outcome is that this message and its builder use the standard protobuf-lite contracts. Every parse method should honestly report a malformed-input failure. The sibling Auth and Bot message classes should follow the same conventions.

Right now `AuthOuterClass$RequestTerminateAllSessions` extends `GeneratedMessageLite` but implements `ir.elsatra.MessageOrBuilder`. Its nested `RequestTerminateAllSessionsBuilder` does the same. The shared `PARSER` field, the public `parser()` accessor and the local variable in the `GET_PARSER` branch of the lazy-init code are all typed as `ir.elsatra.MessageParser`. It is unclear what that package is meant to be. What is clear is that `parser()` just returns `DEFAULT_INSTANCE.getParserForType()`, so its natural type is the protobuf `Parser`. The class-level contract that a lite message is expected to satisfy is `MessageLiteOrBuilder`.

The second problem is the exception surface. `parseDelimitedFrom(InputStream)`, `parseDelimitedFrom(InputStream, ExtensionRegistryLite)`, `parseFrom(byte[])` and `parseFrom(byte[], ExtensionRegistryLite)` forward straight to the `GeneratedMessageLite` static helpers. They carry no throws clause, even though `InvalidProtocolBufferException` is already imported and those helpers can fail on malformed input. Because that exception is checked, the methods either do not compile as written or hide a real failure mode from callers. I add `throws InvalidProtocolBufferException` to each of them.

I considered keeping the `ir.elsatra` types and adapting them, for example by having them extend the protobuf interfaces. That would keep an extra layer whose only job is to mirror `Parser` and `MessageLiteOrBuilder`. Every message class in `ai.bale.proto` would still be tied to it. Swapping the imports for `com.google.protobuf.Parser` and `com.google.protobuf.MessageLiteOrBuilder` is simpler. It also matches what the lite runtime hands back from `getParserForType()`, so the double-checked locking in `GET_PARSER` keeps its shape and only the declared type changes.

The other message classes need the same treatment, and they are changing alongside this one. `RequestTerminateSession`, `UpdateAccountDeleted` and `BotQove$CreateFinancialInquiryResponse` get the same interface, parser-type and throws-clause updates. In `UpdateAccountDeleted`, a `parseFrom` parameter of the unclear type `com.google.protobuf.g` becomes `ByteString`.

In this file, the remaining overloads sit near the edited ones: the `ByteBuffer` variant, the `ByteString` and `CodedInputStream` variants, and the `InputStream` ones. They probably already declare the exception or throw `IOException`, but I want to confirm each signature rather than assume.

Callers are the main ripple effect. Any code calling `parseFrom(byte[])` or `parseDelimitedFrom` on these classes without handling the checked exception will stop compiling. Those sites need a look to decide whether to catch and handle the exception or propagate it. Anything that stored the result of `parser()` in an `ir.elsatra.MessageParser` variable also needs its type updated. After this, nothing should still reference the `ir.elsatra` types.

For tests, I want a round trip through `toByteArray()` and `parseFrom(byte[])` on the default instance. It should give back an equal message. `parser()` should return the same instance on repeated calls, confirming the lazy `PARSER` initialization still works. Feeding clearly malformed bytes to `parseFrom(byte[])` should surface `InvalidProtocolBufferException` rather than some unrelated runtime error. A delimited write followed by `parseDelimitedFrom` on the stream should recover the message. Finally, the module should compile with no reference to `ir.elsatra` in these classes.